The ButterKnife view binder for the answer sheet adapter's ViewHolder wraps each `findRequiredView` result in a `(View)` cast. That cast is redundant and forces an otherwise unused `android.view.View` import. This adds lint noise and clutter. The binding behaviour should stay exactly the same.

In `bind`, the binder looks up `ll_answer_root_box` and `tv_answer_num` through `finder.findRequiredView`. Each result is cast to `View`, handed to `finder.castView`, and then cast to `LinearLayout` or `TextView` before being assigned to the target. `findRequiredView` probably already returns a `View`, since `castView` accepts that result. If so, the inner cast does nothing, and the `View` import exists only to support it. I'll confirm the return type in the Finder. Removing the inner cast and the import is the smallest fix. The outer typed casts on the fields stay, because they are what narrow each view to its field type.

The same pattern is in other binders, including the one for `PlayCourseActivity`, so I'll clean those up the same way for consistency. Runtime behaviour does not change: the view IDs, the error strings and the order of the lookups are all untouched. A compile check, plus making sure the ViewHolder still binds both views, covers it.